The kitchen display's order-fetching methods are misnamed. The service's getKdsOrders actually returns completed orders and getKdsOrderHistory returns pending ones. The facade methods are called queryCookOrders and queryCookItems, and their parameters are named cutoffTime, searchQuery and categoryId, although every caller passes a start and end time. Callers are easily misled. The names should say what each call returns and what arguments it takes.

In KdsCookService, getKdsOrders delegates to a completed-orders query and getKdsOrderHistory delegates to a pending-orders query. A comment already admits that the names don't match the calls they make. The facade adds to the confusion. In local mode, queryCookOrders routes to getKdsOrders, and queryCookItems routes to getKdsOrderHistory. Its parameters are named cutoffTime, searchQuery and categoryId, yet the display code passes timeIn and timeOut from DateUtils.getDateTimeRange. In remote mode the second service already uses fetchLastOrders and fetchOrders.

I'll rename the local service methods to getCompletedOrders and getPendingOrders. I'll rename the facade methods to match the remote names, fetchLastOrders and fetchOrders, and call their parameters startTime and endTime. With accurate names, the explanatory comments can go. KitchenDisplayOrders has to switch to the new facade names. Any other callers of the old names probably exist and still need a look.

Behaviour must not change, so a test should confirm that each facade method still reaches the same query in both local and remote mode.